The TMDB crew page pipeline still works on the old CrewCredit type, while the paging layer's crew page fetcher already expects pages of CrewMember2. Fetched crew pages should carry CrewMember2 end to end, so that the store, the fetcher and the paging code agree on one element type.

CrewListPassthrough is the identity function fed to flattenAsObservable in TmdbCrewPageSource, so each credit of the mapped list comes out as its own item. It is typed on List<CrewCredit>, and so are the department mapper, both comparators and the sort function. The source declares ResultsPage<? extends CrewCredit>, but CrewPageFetcher holds a Store of ResultsPage<CrewMember2>, so the types don't line up. I could keep the wildcard and cast in the fetcher. I'd rather retype the whole chain to CrewMember2 and drop the wildcard, so everything lines up without casts.

This class has no behaviour of its own and stays a plain identity. The source also has to switch to the mapper's toCrew and toResultPage, and it now branches on isShowOrMovie instead of isTvShow. That flag name is unclear to me, so I should check that it still sends TV requests to tvService. A test should pin down that the same list instance comes back untouched. Around it, crew should still be grouped by department with a null department as "", groups ordered by key and members by name, and a null crew list should still give an empty page.